When a merchant is opened from My Collection or from My Wanting, the detail screen has no phone number, address or map coordinates. Calling the merchant and opening the map do not work from these entry points, and sharing fails. The detail screen should get this information so those actions work the same way as from other entry points.

Today CollCommodityBean carries only id, cate_id, status, image, price, title, description, date, the article flag, type and copies. Collection_Commodity parses each collected article and ignores the "tel", "address", "lng" and "lat" fields. The intent it builds for the merchant detail screen therefore passes only fee, title and desc, and the image is not passed either. MyMerchant does the same with MyWantingBean. That bean already holds address but has no tel, lng or lat. So the detail screen has nothing to dial, nothing to put on the map and nothing to share.

I'll add the four fields to CollCommodityBean and set them with a single setPlace setter, plus getters. The existing constructor is also used for the deleted placeholder rows, so widening it would touch every call site. Those placeholder rows simply keep the new fields null. MyWantingBean gets a matching setter without address. On the Collection_Commodity side, the non-merchant branch should also pass img, name and desc to LocalTypeDetailAct. Tests should check that the phone link dials the right number, that the map link carries the correct dlat, dlon and dname, and that the share attempt reaches the share call and shows its failure toast.